The check-in (QianDao) calendar shows signed days in the wrong month. When a user looks at a past or future month, the days returned for that month are still placed in today's month. A day 7 from May shows up as the 7th of the current month, and the month being viewed shows nothing. Signed days should appear in the month that was requested (given as "yyyy-M"). When no month is given, the current month should still be used. Without this the check-in history is misleading for any month but the current one.

Right now, when the request comes back, the presenter passes the server's sign_days through dealDays and then into createCheckinData. That method always takes its year and month from DateUtil.today(). It files the inner checkinMap under a month key built from today's year, month and day of month, and builds each day key from the same year and month. The presenter already has dateMouth, the month that was asked for, but never passes it to the builder. That is the whole cause: any non-current month's days end up keyed under the current month.

I'll give createCheckinData the dateMouth argument. When it is non-empty, I split it on "-", take the year, and convert the month from 1-based to the 0-based value the current code uses, since it uses today.getMonth() directly. When it is empty I keep today's year and month, so the current-month call behaves as it did. For the month key I use day 1 instead of today's day of month. Only MONTH_FORMAT matters there, but building the date with today's day for a month that lacks it, such as the 31st in a 30-day month or February, could overflow into the next month depending on how DateUtil.formatDate builds the date. Every month has a first day. I'm doing the change inside the builder, not rebuilding the map in the view, because the view probably looks entries up by these keys and should keep getting them ready-made.

Edge cases: a malformed dateMouth, with no "-" or non-numeric parts, would throw in parseInt or on the array index. The caller is probably sending a well-formed value, but that still needs a look. A test should check that "2024-5" with day 7 yields the May 2024 month key holding a 7 May day key. It should also check that an empty string falls back to the current month.